The IPv4 prefix check in BasicMappingPanel builds its mask from the ACL-side Netmask type. The rest of the UI now uses the pdmdata network mask type. The check should use that same mask type, so that IPv4 prefix validation behaves like the other panels and stays in step with the shared mask API.

When the rule's netmask field is not empty, the panel builds an IpAddress from rulev4Prefix and a mask from rulev4NetMask using com.cisco.pdm.pdmdata.acl.Netmask. It then calls ip.applyNetmask(mask) and uses isSameAddress to require that the prefix is already the network address of that mask. Other pages, such as the EIGRP neighbor check and the ACL rule editor, already work with com.cisco.pdm.pdmdata.NetworkMask. So this spot is the odd one out. applyNetmask is probably meant to take the pdmdata type, or is being moved to it.

I'll import NetworkMask and construct it from rulev4NetMask instead. The surrounding logic stays as it is. The acl.Netmask import may still be used elsewhere in this file, so I need to check before dropping it. The try block should keep catching whatever NetworkMask's constructor throws on bad input, and that also needs a look.

A test should cover three cases: a prefix that matches its mask passes, a prefix with host bits set is rejected, and a malformed mask still lands in the error path.